List views across the app pass bare hex literals to setCacheColorHint and setBackgroundColor, sometimes 0 and sometimes 0x00000000 or 0xFFffffff. The spellings differ from file to file and the color they mean is not obvious to a reader. Each call should name the color it means, and behavior should stay exactly the same.

In CharmLogsActivity the list view setup calls setCacheColorHint(0x00000000) and setBackgroundColor(0x00000000). Both mean fully transparent, but a reader has to decode the literal to know that. Elsewhere the same intent is written as plain 0, and one activity sets its root background with 0xFFffffff. I want the android.graphics.Color constants instead. Color.TRANSPARENT is the same int as 0 and 0x00000000, and Color.WHITE is the same int as 0xFFffffff, so rendering doesn't change. I prefer the framework constants over a project-level constant or a color resource: a resource would need a getResources() lookup, and a new constant would just rename what Color already provides.

Each touched file needs the android.graphics.Color import, and I add it wherever it isn't already imported. The same substitution applies to the other list fragments and activities using these literals. There is no behavior to test beyond confirming the values are identical and that each file still compiles.